The editing screen spells out fully qualified names in several places. Examples are the lyrebird effect adapter and its listener types, `EffectData`, `EffectFragment.applyEffect`, `android.widget.RelativeLayout.LayoutParams` and `android.support.v4.content.ContextCompat`. Some dialog lookups also carry redundant parentheses. This makes the file noisy and inconsistent with the rest of the code, which uses short, imported names. I'd like this screen cleaned up to read like the other activities, using short, imported type names throughout. Behaviour must not change: effects, stickers, clip art and the confirmation dialog should work exactly as before.

Right now this activity mixes styles. The `effectProcessor` field is declared with the full `com.lyrebirdstudio.lyrebirdlibrary.EffectListAdapter` name. The effect-list setup builds the adapter from `com.lyrebirdstudio.lyrebirdlibrary.EffectData.effectItems` with a fully qualified `OnItemSelectedListener`. The progress listener is fully qualified too. Inside the selection callback, `applyEffect` is called through the full package path for `EffectFragment`, even though `EffectFragment` is already imported and used by its short name a few lines earlier in `EffectFragment.initEffectFilters()`. The text-sticker code writes `new android.widget.RelativeLayout.LayoutParams` while the declared type on the same line is plain `RelativeLayout.LayoutParams`. The clip-art path calls `android.support.v4.content.ContextCompat.getDrawable`.

Nothing is broken. The cost is readability: the lines are long, the same type shows up under two spellings, and a reader may wonder whether the long forms are deliberate, for example to avoid a name clash. As far as I can tell there is no clash. `EffectFragment` is already imported from the same lyrebird package, and `RelativeLayout` already resolves by its short name. So the long forms are probably just leftovers.

The fix is to import `EffectData`, `EffectListAdapter` and `ContextCompat` and then use short names everywhere they appear. The nested `OnItemSelectedListener` and `ProgressListener` become reachable as `EffectListAdapter.OnItemSelectedListener` and `EffectListAdapter.ProgressListener`. I considered importing the nested interfaces directly, but keeping the outer class prefix makes it clearer where they belong. It also matches how `RelativeLayout.LayoutParams` is written. While I'm in the confirmation-dialog block, I'll drop the extra parentheses around the `(TextView) dialogView.findViewById(...)` casts. They add nothing.

Edge cases are about name resolution, not runtime behaviour. I need to confirm that no other `EffectData`, `EffectListAdapter` or `ContextCompat` is already imported into this file, or lives in its own package, where it would now shadow or collide. Otherwise the compiler would either pick the wrong class or refuse the ambiguous import. The `android.support.v4.content` import is ordered next to the other support imports. The lyrebird imports sit alongside the existing `EffectFragment` import.

The same tidy-up applies to neighbouring activities in the same package. `FinalActivity` compresses with `android.graphics.Bitmap.CompressFormat.JPEG`, so it needs a `Bitmap` import. `CreationViewActivity` refers to `android.provider.MediaStore.Files.FileColumns.DATA` even though it already uses `MediaStore` short, and it qualifies its own inner `PhotoPagerAdapter` with the outer class name. It also has a stray indent on the `activity` field and a `dialog. dismiss()` with a space in it. Where the other `EditActivity` still spells out `android.graphics.Bitmap` for its bitmap fields and its `copy(..., Config.ARGB_8888, true)` calls, those should go short as well, but only where `Bitmap` is already imported there; that needs a look before switching.

There is no new behaviour for a test to check. What matters is that the project still compiles and that the edit screen behaves as before. Picking an effect should still apply it only for indexes up to 33, and the progress callback should still store `effectIntensity`. Text stickers should still start at 400 by 250, centred. Clip art from each smiley category should still load its drawable. The exit confirmation dialog should still show its title and message. A quick manual pass over those flows is enough.